The printing code no longer agrees on one vocabulary. The charge screen, the print dialog and the printer drivers each use different names for the error-code type and for the callbacks: connected, ready, success, error, post-error, status-error, warning. The charge screen also submits receipts through a method the printer type no longer uses for that. The result is code that probably does not build and is hard to follow. Every caller and driver should use the same printer interface, so a receipt, its retry and every printer error or warning go through one consistent path.

The charge screen now sends each receipt with printer.print, both for the slip after a failed payment and for the success receipt. retryPrint resends the stored receipt the same way. Its PrintCallback implements onPrintError taking PrintStatus.ErrorCode, plus onPrintPostError. The drivers call their callbacks under several different names: StatusPrinter uses onConnected, onError and onStatusError; UsbPrintEngine uses onReady and onError with PrintStatus.ErrorType; SunmiPrinter uses a connectListener. PrintDialog refers to a PrintError.PrintErrorCode. Because each side names things its own way, nothing lines up.

I am settling on one set of names everywhere. The code type is PrintStatus.PrintErrorCode, and the callbacks are onPrintSuccess, onPrintError and onPrintWarning. The job-submission call on the printer becomes onStatusChanged(receipt), and printer setup becomes initialize. onStatusChanged is an unclear name for sending a job, so I still need to check that the printer type declares it with exactly that meaning. I could keep the old names behind adapters, but that keeps two vocabularies alive, so I am renaming at the call sites instead. The switch in onPrintError uses LACK_PAPER and other constants, so PrintErrorCode must carry them. The drivers already use LACK_PAPER, UNFOLD, ERROR, MS_ERROR and SUNMI_ERROR. The warning handler keeps posting to the UI thread and skipping the dialog after destroy, and I am updating the comment to the new name.

A test should use a fake printer that records submitted jobs. It should check that both receipt paths submit a job, and that retryPrint resubmits the same stored receipt and does nothing when receipt is null. It should also check that onPrintError with LACK_PAPER shows the matching dialog and that onPrintWarning runs on the UI thread.